The leaderboard fragment's code is harder to read than it needs to be. It names its base class by its full package path, and it sets the progress dialog's style with a bare 0. The code should read cleanly and match the naming cleanup going on in the other screens, with no change in behaviour.

Right now LeaderboardFragment extends android.support.v4.app.Fragment written out in full, and its loading dialog calls setProgressStyle(0). That literal means nothing to a reader unless they know ProgressDialog's constants. The same cleanup is under way across the app. Index and CreateTaskFragment import the support Fragment, and Index also imports AppCompatActivity and ActionBarDrawerToggle instead of spelling them out. Index's fields and getters are being renamed to match their fragments, so profile becomes leaderboard and getProfile becomes getLeaderboard. This file should match.

I'll import android.support.v4.app.Fragment and extend the short name. I'll also replace 0 with ProgressDialog.STYLE_SPINNER, which I'm fairly sure has the value 0, so the spinner looks the same. The fragment's package stays the same, so Index, which still declares a LeaderboardFragment field, needs no change for this class. There is no behaviour to test. A build and a quick look at the leaderboard screen's "Loading..." spinner should be enough.